When a location's latitude or longitude arrives as a whole number (for example 40 instead of 40.5), parsing the address fails instead of storing the coordinate. Whole, decimal and string coordinate values should all be accepted, because real payloads mix them.

Right now AddressUtil casts the result of JSONUtil.get for "latitude" and "longitude" straight to double. That only works when the parser hands back a Double. For a whole-number value it probably returns an Integer or Long, so the cast throws ClassCastException. The catch block then casts the same value to String, which throws again, and that second exception is never caught. Casting to Number and calling doubleValue() accepts any numeric boxed type. Genuine string values still take the existing catch path unchanged. I prefer this to adding more catch branches per numeric type: it is one uniform rule.

One edge case: a whole coordinate is now stored via String.valueOf(double), so it reads "40.0" rather than "40". The same cast-to-Double problem sits in AttendanceUtil for rating, price and priceTec, so those need the same treatment. Tests should cover integer, decimal and string inputs for both coordinates.